The sale-fee-control controller has two small problems. First, when someone tries to add fee control for a company that already has it, the batch-save endpoint returns a literal "error" code. Every other failure in the controller returns the shared HtmlJsonReBean.ERRORCODE, so clients checking that code can miss this failure. Second, the save and update handlers keep redundant casts on the JSON-to-domain conversion. The duplicate-company rejection should use the same error code as the rest of the endpoints, and the redundant casts should go, with no other change in behaviour.

Right now the batch save in SalefeeconCon calls querySalefeeconPage with the company codes. If the result list is non-empty, it builds an HtmlJsonReBean with the hard-coded string "error" and a message that joins the existing companies' short names. The null-parameter branches in the same class already use HtmlJsonReBean.ERRORCODE. That makes the duplicate-company path the odd one out. A caller that compares against the shared constant could treat this rejection differently, unless the constant happens to equal "error", and I shouldn't assume it does. Using the constant makes the intent explicit and keeps every failure path consistent. I keep the message text, including the joined short names, exactly as it is.

The single save and the update parse the param with JsonUtil.buildNonDefaultBinder().getJsonToObject(param, StSalefeeconDomain.class) and then cast to StSalefeeconDomain. The orgCompanyCon cleanup drops the same kind of cast on getJsonToObject. That suggests the method is generic over the class argument, so the cast is probably redundant, but it's worth confirming its signature. I'll remove the casts in both handlers. That is purely a compile-time simplification. The tenant and channel codes are still set on the parsed object afterwards, and the service calls are unchanged.

For tests, I want a case where querySalefeeconPage returns a non-empty list. It should assert that the response code equals HtmlJsonReBean.ERRORCODE and that the message still names the existing companies. If the query returns null or an empty list, the request should still reach saveSalefeeconBatch. Save and update should still receive domain objects carrying the request's tenant and channel codes. A null param should still produce the "参数不能为空" error.